The banner carousel adapter loads its images through calls with opaque, unreadable names and imports an `R` class from the ad mediation library. That makes it hard to read and easy to break. It should use the app's own resources and load banners through clearly named image-loading calls, with the same placeholder and error behaviour.

Today the bind method in BannerPagerAdapter builds an options object of type `e.f.a.r.e_2`. It calls `e` and `i` on it, both with drawable id 2131231476. It then chains `e.f.a.b_2.e(context).j(banner).a(options).y(imageView)`, which is clearly an image request. The names give no hint of what they do, though. Reading the sibling adapters, the same pattern maps onto Glide. `e` plays the role of error, `i` of placeholder, `j` of load, `a` of apply and `y` of into. The file also imports `com.applovin.mediation.R`. Resource lookups should come from the app's own `color.fun.coloring.book.color.by.number.R` instead.

I'll swap in `RequestOptions().error(...).placeholder(...)` and `Glide.with(context).load(banner).apply(options).into(imageView)`. The same id stays in both slots, and the guard that skips loading when `context` is null stays as it is. ArtAdapter and MyArtAdapter are moving to Glide alongside this, and their package renames may affect imports here too. A test should check that a banner with a bad URL shows that drawable and that a null context loads nothing.